Response handling in the activities compares the server's status code against bare numbers: 200 for success and 302 for an expired session. These numbers are repeated across many screens, including the address chooser. That makes the meaning unclear and a change to the protocol easy to miss somewhere. The wanted outcome is one shared, named definition of these codes that every screen checks against. Behaviour stays exactly as it is.

In ChooseAddressActivity there are two callbacks. One loads the address list and the other handles a follow-up request. Each parses the JSON response and reads "code". A value of 200 means success: the list is refilled from "data" with Gson and the adapter is notified, or the screen finishes. A value of 302 calls loginAgain() and then finish(). Any other code falls through with nothing done. The same 200/302 literals appear in many other activities, such as AddressManagerActivity, SubmitBaskActivity, ExchangeRedPaketActivity and PhoneStepActivity. A few of them carry comments that explain what the numbers mean, which shows the values are not self-describing.

I'll refer to the codes by name through a constants class under the constants package, next to AppIntent: AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. A shared constant is better than a helper method on BaseActivity here. The branches differ by screen (some finish, some toast first, one uses !=), so only the numbers are truly shared. The constants must keep the values 200 and 302, or every screen breaks without any error. Each touched file needs the import, and I still need to search the remaining activities for stray literals. A test only has to pin down that the constants equal 200 and 302. Behaviour per screen stays as it is.